On the reporter picker, checks a user has made are lost whenever the screen only pauses, for example behind a dialog, and again when it is rotated. The pick should survive brief pauses and recreation and be cleared only when the screen actually closes.

Right now onPause in PickReporterActivity calls mViewModel.deselectAllPersonnel() on every pause. The checked flags live in the shared Realm, so any pause wipes them, whether it comes from a dialog, from switching apps briefly, or from the pause before a configuration change. On top of that, onCreate always runs checkAlreadySelectedReporter(), so a recreated screen marks the incoming reporter again instead of keeping what the user changed. I plan to guard the clearing with isFinishing, and to apply the incoming reporter only when savedInstanceState is null. A recreated screen then trusts whatever the database still holds.

Save reads the selection before finish(), so clearing on a finishing pause still happens after the result is built. The same defect exists in the other picker screens, so I am fixing them in the same way. A test should rotate the screen after changing the check and confirm the change is kept. It should also confirm that the flags are cleared after Save or Back. One edge case still needs a look: if the process dies while the screen is paused, it is recreated with a savedInstanceState, so the incoming reporter is not reapplied and the picker shows whatever the database holds at that point.